The grill page's code names its row actions and its scroll-to-live step with generic names from shared classes: it uses the contextual sheet's full action set and the recycler's raw scroll call. The page should instead speak in grill terms, meaning a grill-specific set of menu options and a grill-row scroll. Behaviour must stay exactly the same, so the rename only makes the grill code clearer to read.

Right now, when the live program is found, the fragment calls scrollToPosition on grillRecyclerView with the index minus two, clamped at zero. That puts the live program two rows from the top, and for index 0 or 1 the target becomes 0. showProgramMenu builds three ContextualItem entries (subscribe, view program, share) and passes ContextualDialogTransition.ContextualAction values for them. Nothing here is wrong. The naming just mixes generic sheet and RecyclerView vocabulary into grill code. I want the grill page to use grill names, so I'm adding a grill-facing Option holder on the sheet class and a scrollToItem on GrillRecyclerView.

The simplest choice is aliases rather than a new enum or wrapper type. Option.SUBSCRIBE, PROGRAM and SHARE are the same ContextualAction values, so ContextualItem still gets the type it expects. The click handling keyed on those actions probably needs no change, though I'll check it. scrollToItem just forwards to scrollToPosition, so the clamping and the two-row offset stay exactly as they are. A test should pin that opening the menu still produces the same three actions in the same order. It should also pin that the scroll target is still the index minus two, never below zero, including for indices 0 and 1.